In the data redaction dialogs, the card panel for function and expression types shows no drop-down list of the types. No other control offers those types either, so users have no way to pick, for example, "Partial". The panel should show its own list of card keys by default, and leave it out only where another control chooses the cards.

Right now the two shorter constructors of CardLayoutActionControl pass false for hideSelector. That makes the full constructor call _panel.setSelectorVisible(true), so those callers should already see the list. I need to check whether the redaction dialogs go through the full constructor with true, or whether something else hides the list. Either way, the negative flag is easy to get backwards. Redaction listeners react to this control's changes through fireValueChanged, and that only fires from _panel's item listener, so the list has to be visible for the types to be chosen at all. I'll turn the parameter into a positive selector flag, pass it straight to setSelectorVisible, and make the shorter constructors pass true.

Because the boolean's meaning flips, every caller of the six-argument constructor needs a look. The ones that now pass true to hide the list (cards driven by setSelected from another control) must switch to false, and the ones that pass false must switch to true. The redaction test should stop calling setSelected directly. Instead it should find the panel's JComboBox, assert that it is visible, and select "Partial" through it, so it proves a user can actually reach the types.